The flash speed chosen on the flash settings screen does nothing. A user can pick slow, medium or fast, but when a whistle sets off the alarm the torch always blinks at the same rate. The vibration speed setting already takes effect this way, so the flash one should too: slow, medium and fast should give clearly different blink rates, and a missing or unrecognised value should leave the current rate alone. The whistle-detection setup should also use the audio library's named wave-header and whistle-check types, because the fields it now touches have names that are hard to read.

In `triggerAlarm`, the service's "flash_value" setting is read several times, but nothing is done with the result. The chain of `equals` checks ends by calling `equals("fast")` and throwing the answer away. So whichever speed the user picks, `ISI.blinkDelay` keeps its starting value of 600. The "vibration_value" branch just below does the job properly: it sets a duration for each known value and leaves the field alone for anything else. The flash branch should follow the same pattern.

My fix is to set `service.blinkDelay` to 900 for "slow", 600 for "medium" and 300 for "fast". Because the field holds a delay, a slower blink needs a bigger number. Medium matches the service's default, so a user who never opens the screen sees no change. `getSetting` returns "NO" when the key is missing, and that value, like any other unknown string, falls through every branch and keeps the previous delay. I'm writing it as an if/else-if chain on the setting rather than keeping the negated form. The negated form is what hid the bug, and the chain mirrors the vibration branch. I still need to confirm that whatever drives `blink()` repeatedly actually waits `blinkDelay` between toggles. If it uses a fixed pause somewhere else, setting the field won't change anything the user can see.

The detection setup also uses two types with unclear names. One holds the wave header, with single-letter fields for channels, bits per sample, sample rate, byte rate, chunk size and data size. The other does the whistle check through a method called `a`. The musicg types `WaveHeader` and `WhistleApi` carry the same data and behaviour under readable names: `setChannels`, `setBitsPerSample`, `getSampleRate`/`setSampleRate`, `setByteRate`, `setChunkSize`, `getSubChunk2Size`/`setSubChunk2Size`, and `isWhistle`. I'm swapping them in rather than renaming the fields in place, because the library already provides them and the rest of the detector logic doesn't change. Keeping the field names `detector` and `whistleDetector` means the loop in `run` only needs its call changed to `isWhistle`.

The header arithmetic has to keep its exact order. The data size is multiplied by the recorder's sample rate in long arithmetic, then divided by the header's current sample rate. Only after that does the sample rate get overwritten, so the division must still read the old rate. The rounding to an even size must still test `getBitsPerSample() / 8` against the value just set. The chunk size is still the data size plus 36. The comment that says "c must be nonzero" now means the header's sample rate. The division still depends on the header's default sample rate not being zero, which I should check in the library. The channel and bit-depth mappings from the `AudioRecord` stay as they are, including the 0 fallbacks.

Outside this class, the build needs the musicg dependency, and any other code that uses the old header or whistle types should probably move over too. `ISI` already declares `blinkDelay` as a public long, so assigning it from here needs nothing new.

Tests should check that "slow", "medium" and "fast" set `blinkDelay` to 900, 600 and 300. They should also check that "NO" or any other unknown value leaves it unchanged, and that the vibration mapping is not affected. For the header, a test should check the resampled data size using the example in the comment: 88200 × 16000 / 44100 = 32000. It should also check that an odd result is rounded up for 16-bit samples but not for 8-bit, and that the chunk size equals the data size plus 36.